Several loops in the course list screen name their loop variable `course2`. The name says nothing about what the variable holds. In the outdated-course check it is especially hard to tell which of the two courses being compared is the downloaded one and which is the local one. I want these variables renamed so the comparison logic and the add/filter loops read clearly. Behaviour must stay exactly the same.

Three methods use a local called `course2`. In `removeOutdatedCourse` it holds each entry from the `downloaded` list while the parameter `course` is the local one. The version comparison and the `currentCourseId` guard then read as "course2 versus course", which obscures which side is newer. In `removeAllOutdated` and `addCourses` there is only one course in play, so the "2" suffix is pure noise. I'll name the loop variable in `removeOutdatedCourse` `downloadedCourse`, since the parameter already owns the name `course`. In the other two methods I'll use plain `course`.

In `addCourses` the parameter is named `courses` and shadows the field. The method already writes `this.courses.add(...)` explicitly, so renaming the local to `course` introduces no ambiguity. I still need to check that `removeAllOutdated` has no field called `course` that a new local could shadow. This is purely a rename: the loop bounds, the `cid` inequality, the `version >` check and the call to `deleteCourseFolder(course)` keep the same meaning. I'm deliberately not restructuring the loops, for example into for-each, so the change stays trivially reviewable. No new test is needed. Any existing coverage of outdated-course removal and course addition should pass unchanged, and a compile confirms that nothing else referenced these locals.